In the grid layout manager's adaptive column code, the local holding the RecyclerView's width is named `screen_width`. That name is misleading, because the value is the view's width, not the screen's. It also breaks the camelCase style used elsewhere. The local should be named accurately so the column-count calculation reads correctly.

When adaptive columns are enabled, the span-count logic reads `recyclerView.getWidth()` into a local called `screen_width`. It then derives a target `columnWidth` from `DisplayUtils.getReferenceWidth(context)` divided by the current span count. The loop tries candidate counts and picks the one where the view width divided by the count is closest to that target. The value is the RecyclerView's own width, which can be narrower than the display, so the name suggests the wrong quantity. It also uses snake_case, unlike the surrounding Java. I'll rename it to `viewWidth`. That matches what `getWidth()` returns and fits the nearby comment about "a 1080 px view".

This is a pure rename of a local. The assignment and its single use inside `widthDiff` change together, and the arithmetic and comparisons stay identical. Nothing outside the method refers to it. Other classes get similar tidy-ups of unclear local and parameter names at the same time. No new test is needed beyond checking that the existing span-count behaviour is unchanged.